The client-side message enum has no entries for the cashier-routed responsible-gaming messages, so player-limits info and session-timer requests and responses cannot be sent or recognised. Add them with the same numeric ids the core enum uses, so both sides agree on the wire.

Today MessagesEnum jumps from the block comment about project-specific ids, which start at 90001 and are kept the same in MessagesEnumCore and the backend's MessageIds, straight into the UMSGW_ entries. Nothing covers the cashier responsible-gaming traffic. Those messages already have ids on the core side: 31037 and 31038 for getting player limits info, and 31048 and 31049 for setting the session timer. So any lookup by id here probably fails or falls through.

I'm giving them a CASHIER_ prefix and placing them as a small group with their own comment. The numbers must match MessagesEnumCore exactly. Inventing ids in the 90001+ range would break interop. I'll still check that 31037, 31038, 31048 and 31049 don't clash with any existing constant in this enum. Handlers or a dispatch table probably need entries too. A test should check that each new constant's id equals its MessagesEnumCore counterpart and that a lookup by id returns the right constant.